Several Robolectric tests each carry their own private copy of a recursive "find the TextView with this text" helper, sometimes named findText and sometimes shows. None of these copies checks whether the view is actually visible, so a hidden label can satisfy a wait or get clicked. We want one shared lookup used by all of these tests. It should only match text that is really on screen, so the assertions mean what they claim.

In this appointment-flow test, findText walks the decor view and returns the first TextView whose text equals the string. That happens in the step where the test waits for "Vidange" and then clicks it. The walk ignores visibility, so a gone or invisible TextView with the same text would count. The other tests have the same copy-pasted walk, either as findText returning a view or as shows returning a boolean, and they differ only in return type. The cause is duplication with no rule about what "shown" means. I'll put the walk in one shared helper in the test host package and add a view.isShown() check to the match. Then every caller gets the same rule. Making the copies visibility-aware one by one would leave the duplication in place.

I'll use a static import here and delete the private findText method. Its ViewGroup import goes too. TextView stays because other code in the file probably still uses it. The boolean shows callers elsewhere become a null comparison on the returned TextView. One edge case: isShown() is false when any ancestor is not visible or the view is not attached, so a lookup rooted at a detached view will now find nothing. That is worth checking for callers that search a sub-view by id. A test of the helper should pin down that a matching but GONE TextView returns null, and that a visible nested match is found.